The wallet history model, and the other request and response models, mark their JSON field names with an `annotations.JsonKey` annotation instead of Gson's standard one. The models should use the annotation Gson actually recognises, so that wire names like "histories" and "time" map correctly.

At present `TransactionHistory` and its nested `HistoryItem` label each property with `@JsonKey`, imported from `annotations.JsonKey`. The same pattern appears in `WalletHolder`, `ApiResponse2`, `RegisterResponse`, `VerifyResponse`, `BookingRequest`, `DriverTracking` and other models. If parsing goes through Gson, it probably ignores that annotation. Gson would then fall back to field names, and snake_case keys such as "error_code" or "virtual_wallet" would not bind. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps every wire name unchanged. I am not renaming properties or adding a custom naming policy, because explicit per-field names already cover cases where the Kotlin name differs from the key.

The private `time` field in `HistoryItem` still needs its annotation. Gson reads fields reflectively, so the private modifier does not matter. The swap has to cover every file that still imports `annotations.JsonKey`, and I need to check what `JsonConverter.parseToJSON` relies on. A test should deserialize a sample history and an `ApiResponse2` with "error_code", and assert that the fields are filled.